The JSP-backed pages carry explicit casts that do nothing, such as casting request.getParameter results to String or pageContext.popBody results to JspWriter. They clutter the code and raise redundant-cast warnings. Remove them across the pages without changing what any page does.

In this page, two casts are redundant. The trigo_login value is read with a (String) cast on request.getParameter, which already returns String. In the catch path, the loop that unwinds body writers back to _originalOut casts pageContext.popBody() to JspWriter, which is the declared return type of popBody. Neither cast changes typing or behaviour, so I drop both. I leave everything else as it is: the StringUtils.checkString call with its null default, the rule that only trigo_login starts login, the SkipPageException check, and the order of releaseTags and handlePageException.

The same cleanup runs through the other pages. There I remove casts on getParameter, popBody, getCharacterEncoding, makeURI, and the repeated AustinContext casts on a variable already typed that way. Some casts are still needed, such as the one on Enumeration.nextElement, so I keep those. No test should see any difference. A compile with warnings on should show the redundant-cast warnings gone, and the existing page tests should still pass.